Every caller of getObjectsByJavaConstant has to cast the result back to the class it just passed in, for example BewerberStatus, AdressTyp or Company. That is noisy, and a wrong cast only fails at runtime. The lookup should hand back the requested type directly, so callers need no cast.

Today getObjectsByJavaConstant takes a Class and a constant, but callers still cast its result. In this wizard, the BWM branch casts the lookup for BewerberStatus constant 5 before passing it to setBewerberStatus. The same pattern repeats across the codebase: AdressTyp 0 for addresses, Company 0, 1 and 2, AktivitaetArt 0, AktivitaetTyp 1, WorkflowStatus 1, and AbwesenheitsartAnTag looked up through person. The Class argument already says what type is expected. So the right fix is to make the lookup generic in its return type, so the compiler infers it. A per-type helper would not do, because it would multiply methods.

Once the signature is generic, I drop the casts at every call site, including the person-level variant used in TagImJahr. Other callers and implementations of the interface probably need the same change and still need a look. Behaviour stays the same. A null result is still passed through with no check, as before. A test should confirm that looking up BewerberStatus constant 5 still returns a BewerberStatus and that callers compile without casts.